The home page is too bare. Only the "推荐" tab appears, even though the init answer lists the vod types. The notice that the init answer carries is never shown. The filter icon in the header does nothing, and a returning user has no quick way back to what they last watched.

Wanted: one tab per type, in the order the init answer gives them. The notice should pop up unless the user has asked not to see that notice again. The filter icon should open filtering. For a few seconds after opening, a tip at the bottom should offer the last watched vod, and a tap on it opens that vod's detail.

Today the fragment builds its tab strip and pager and posts the init request. It caches the decrypted JSON under "app_init_data" and hands the parsed HomeBox to showPages. But showPages only adds the recommend page and its title when the list is empty. The notice in the same answer is dropped, the action text is the only thing with a click listener, and watch history never reaches this page. The data for all four features is already at hand, either in the init answer or in ObjectBox, so the work is wiring it up rather than fetching anything new.

For the tabs, I keep the existing guard on mFragmentList being empty, so a second load does not duplicate pages. Inside that guard I walk homeBox.getTypeList(). A type whose banner list is empty gets the plain NormalTypeFragment, and one with banners gets NormalTypeBannerFragment. Both are keyed by type id, and each type's name is added as its title. I use CollectionUtils.isEmpty because it treats a null banner list as empty. After that, the adapter and navigator are notified exactly as before.

The notice is shown right after the pages, inside the same response callback. If it is null I return. Otherwise I read "app_ignore_notice_ids" from SPUtils and copy it into a fresh HashSet. I copy it because a set handed back by SharedPreferences should not be edited in place, and the dialog needs a set it can add the id to when the user opts out. If the id is not in the set, a CustomDialog shows layout_home_notice with the notice, the set and the id. Saving the opt-out is the dialog's job.

The filter icon gets a click listener next to the action text's listener. It probably starts FilterActivity, which reads the same cached init data. I still need to check what it passes as "type_position".

The continue tip runs from initData after loadContent. It asks ObjectBox for the HistoryVod with the latest updateTime. That query is wrapped in a catch for LinkageError, because where ObjectBox has no native library for the platform, the page should simply go without a tip rather than crash. If there is no history, nothing happens. Otherwise the tip shows "继续观看：" with the vod name and episode name, plus a countdown that starts at 10S. Its click listener opens the detail. A CountDownTimer ticks once a second and updates the time label.

hideTip cancels the timer and plays a 300 ms SlideOutDown, and only when the animation ends does the view go GONE. That avoids an abrupt cut. The listener and timer live in their own classes, so the fragment gets small static helpers that let them hide the tip, reach the time label and get the context. Since the timer can outlive the view, onDestroyView cancels it when it is non-null; a page with no history never creates one.

A test should pin down several things: one page per type after the recommend page, with the banner or plain choice following the banner list; no notice when its id is already ignored, and none when the notice is null; no tip and no timer when history is empty or ObjectBox cannot load; and the timer cancelled when the view is destroyed.